The login presenter reads the previously used login method through a private helper named `getLastLoginMethod2`. The trailing "2" implies a first version or a second variant, and neither exists in this class. A reader has to stop and work out whether some other method matters. The name should plainly say what the helper returns: the last stored login method. The Google, TikTok and Facebook login paths and the success and error tracking all call it, so the unclear name shows up all through the login flow. Behaviour, including the reported event values, must stay exactly the same.

Today `LoginCenterPresenter` has a private `getLastLoginMethod2()` that returns `lastLoginMethod` from `SettingsManager.obtain(AccountLocalSettings::class.java)`. It is called in five places. Three are the background-handler posts for the Google, TikTok and Facebook logins, each passing it to `AccountEventTracker.trackLogin`. The other two are the success callback and `onError`, which pass it to `trackLoginResult` with "success" and "fail". The numeric suffix says nothing about what the helper does. It probably dates from some earlier name clash, but in this class nothing else shares the base name, so the suffix now only misleads.

I'll rename it to `getLastLoginMethod()` and update all five call sites together. This is the smallest fix that makes the name accurate. I could inline the settings lookup at each call site instead, but that would repeat the `SettingsManager.obtain(...)` expression five times. It would also separate the call sites from the doc comment that explains the ordering rule: before a success is stored, the helper still returns the previous method, so events report what was used before. That comment belongs with one named accessor. I'm leaving the comment, the tracking calls and their argument order unchanged. The success path must still track before writing the new value, as its own comment requires.

Because the helper is private, nothing outside this class can depend on the old name. I still need to check that no other member of `LoginCenterPresenter` or a superclass is already called `getLastLoginMethod` with no parameters. Otherwise the rename could shadow or clash with it. It is also worth a quick search to confirm no reflection or string-based lookup uses the old name, although that is unlikely for a private Kotlin function. The same kind of cleanup is going on elsewhere, such as dropping `getExposedVids2` in the event reporter and replacing meaningless parameter names, so this fits the wider naming tidy-up.

No behaviour changes, so any test should confirm that nothing moved. For each login method, `trackLogin` should receive the stored last method. On success, `trackLoginResult` should get the old value before the new method is saved. On error, it should get the unchanged stored value with "fail". A compile alone catches any call site I miss.